When a command adapter checks a response path such as "res.data.flag" and a key on that path is missing, the lookup skips the key and keeps going at the same level. A later key can then match in the wrong place. A missing key should end the check with no match.

The loop in CommandAdapter walks the split path from index 1 upward. When the current jsonObject has the key, it either descends or reads the value into lastRealKeyValue. When the key is absent, nothing happens and the loop moves to the next segment against the same object. So for "res.data.flag" with no "data", it then looks up "flag" at the top level and can match a value that was never at the path the user wrote. The comment above the loop even records this as the intended behaviour, so the comment is wrong too.

The simplest correct fix is an else branch that returns as soon as a key is missing. Returning there is treated as "no match", as the corrected comment says. I'm assuming code after the try does nothing a missing path still needs, and that deserves a quick look. Tests should cover a full path that matches, a missing middle key that yields no match even when a same-named key sits higher up, and a missing final key.